In the subscription message list, rows that get reused while scrolling can keep a hidden tag, bottom view or divider line from an earlier message. A message should always show exactly the tags and line its own tag value and line setting call for.

When a row is bound, the adapter looks up `tag1`, `tag2`, the bottom view and the `bottom_line` inside it, then runs a `when` on `bean.tag`. The branches only ever set views to GONE: tag 0 hides both tags and the bottom view, tag 1 hides `tag_2`, and tag 2 hides `tag_1` and the bottom view. Any other value, such as 3, sets nothing and relies on the layout's defaults. That holds only for a freshly inflated view. A recycled holder keeps whatever an earlier bind hid, so a tag 1 or tag 3 message can come up missing views. `oneLine` has the same risk: nothing here sets it back when `needHideLine` is false.

I could add a VISIBLE assignment to every branch, but resetting all three views to VISIBLE before the `when` is shorter and also covers the fall-through values. For the line, I set its visibility from `needHideLine` in both directions. A test should bind one holder first with tag 0 and then with tag 3, and check that all views come back visible. It should also check that the line follows `needHideLine` when it changes between binds.